The API classes that build network requests name the same step differently. In this game API class, a response that is parsed by a pagination helper is configured with one method, and a response that maps to a single model class is configured with another. Other API classes use yet other names for the same thing. That makes the request-building code harder to read and to keep consistent. Every place that says how a request's response should be parsed should use the single name `setResponseModel`, and every endpoint should keep parsing exactly as it does today.

Right now the game API class configures response handling in two ways. Endpoints whose responses carry a list, such as notification messages, authorized users, reward items and deep links, call `setParser` with a pagination object: a `GameInformPagination`, `GameRewardsPagination` or `Paginator` built from a JSON key and an item class. Endpoints that return a single object, such as `GameReward`, `DiscoverResult`, `MessageBatch` and `EmptyModel`, call `setModelClass` with a class literal. Both calls answer the same question, which is what the response body becomes. A reader has to know that they are two sides of one idea.

The request class is being moved to one entry point, `setResponseModel`, and the sibling API classes are moving with it. The friend API drops `setResultModel` and `addParameter`. The topic API drops `setResponseParser` and `createRequestWithOptions`. The leaderboard requests drop `setParser`. This class already uses `addParam`, `ApiUrls.buildUrl` and `NetRequests.createRequest`, so for me only the response setup changes. I could keep `setParser` and `setModelClass` as thin aliases, but then the two-names problem lives on inside the request class. Renaming every call site means that whatever model reaches the request is the only thing a reader needs to trace.

This works only if `setResponseModel` accepts both a pagination instance and a `Class`. The calls here pass both kinds. That probably means two overloads on `KTNetRequest`, or one method that inspects its argument. I still need to check the request class and make sure each form is routed to the same parsing path the old methods used. If it is a single method taking `Object`, a class literal must not be treated as an already-built parser.

The rest of each method stays exactly as it is. Parameters, `setMethod(1)` calls, URL building and the final `NetRequests.send` all keep their current order and values. In the `MessageBatch` endpoint, the model is set before `setMethod`. In the `GameReward` endpoint, it is set after. I keep both orderings as they are, since only the setter name is changing. The code comments noted there about `trackingId` and the null `lastMessageId` describe behaviour this rename does not touch, so I leave those as they are and raise them separately rather than mixing them in here. I also need to search the rest of the project for any remaining `setParser`, `setModelClass`, `setResultModel` or `setResponseParser` callers. If the old methods are removed from the request class, those callers will fail to build.

A test should pin down that each endpoint in this class still ends up with the same response model it had before. The paginated endpoints should carry a pagination object with the same key, such as "contents", "users" or "deeplinks", and the same item class. The single-object endpoints should carry the same model class. Beyond that, the project building with no references to the old setter names is the main check.